Every Robolectric test class in the app repeats the same setup and teardown. Each one resets the process-wide singletons, starts the fake server, stops it again in a try/finally, and resets once more. Screen-level tests also reach into the Index screen's step helpers just to log in with herd sync ticked. The isolation and login steps should be shared by every test, not owned by one screen's helpers.

Today each test's @Before calls IndexSteps.freshProcess(), and all but VersionWorkerTest's then call App.install(). Each @After wraps server.stop() in a try/finally so that freshProcess() runs again even if stopping fails. freshProcess clears the default uncaught-exception handler left by ACRA. It nulls the AppInitializer and WorkManagerImpl instances, cancels SincronizacaoAutomatica, and clears User, Logger, ControlTime and VersionUtil, cancelling VersionUtil's timer. That is app-wide isolation, yet it lives in IndexSteps, a helper for one screen. loggedInWithHerds, which launches Login, ticks atualizarEfetivos and logs in, sits there too even though AnimalFragmentTest uses it. I'll move both into App, the test harness that already has install, launch and login. App.install will do the reset first, and a new App.uninstall(server) will stop the server and then reset in a finally. Each @After then becomes one call. VersionWorkerTest only uninstalls when server is non-null, so its reset probably needs its own look. ControlTimeTest still restores the system clock before uninstalling.

SincronizacaoAutomaticaTest cancelled sync explicitly before stopping. The reset in uninstall already cancels it, so that line can go. The set helper stays in IndexSteps for its remaining uses. I must make sure App gets the reflection imports it needs. The existing tests should keep passing in any order, which shows that isolation still holds.